The settings tests are tied to the app's internals instead of its behaviour. They compute the expected alarm time by calling the production alarm-time helper with a hard-coded 11:00 and a São Paulo zone built in the test. One test exercises that helper directly, and another requires "never updated" to be exactly Long.MAX_VALUE. If that helper or sentinel changes, the tests break even though the app behaves correctly. I want the tests to state the rule themselves: the alarm fires at the stored notification time, in the app's notification zone, on a notification day, and no update has been recorded yet.

Right now SettingsTest imports GenerateNotifsHelper and asserts that the weekly alarm's trigger time equals nextAlarmTime(now, 11, 0, 7, SAO_PAULO). SAO_PAULO is a TimeZone constant declared in the test itself. A separate test, nextAlarmIsAtTheTimeInTheZoneOnANotificationDay, calls the helper with fixed epoch millis: same day, next day, the Thursday rule, and a Lisbon spring-forward case. The server-down test also asserts that getHoursSinceLastUpdate() is exactly Long.MAX_VALUE. All three checks restate how the code computes things. None of them states what the user should see.

The cause is that the expected value comes from the code under test. If nextAlarmTime has a bug, the assertion shares it. If the helper's signature changes or it goes away, the test stops compiling even though the alarm is still right. The 11:00 and the zone are also written into the test, when they should come from the stored notification settings and the app's configured zone. So I'll derive the expectation independently. I'll read the hour and minute from StandAloneApp.getInstance().getNotifications() with getActualHour and getActualMinute, and take the zone from Constants.PDD_NOTIFICATION_TIMEZONE. I'll probably confirm that constant holds the zone the scheduler really uses.

For the weekly case I'll write a small private method in the test. It starts from the local date of `now` in that zone and steps forward one day at a time. It returns the first date-time whose instant is strictly after `now` and whose epoch day is a multiple of 7, which is a Thursday. The condition has to be strictly greater. Otherwise, if `now` lands exactly on the alarm minute, it would return the present moment, and I expect the scheduler to move to the next occurrence. The loop ends within about a week. Building the time with LocalDate.atTime and then atZone means java.time resolves DST gaps and overlaps, so the dedicated Lisbon assertion is no longer needed. I'm deleting the direct helper test instead of porting it. Its fixed-millis cases only ever tested the helper, and the alarm-scheduling tests now check the observable result against an independent calculation. I accept that the fixed DST instants no longer get their own assertion.

The "no update recorded" check becomes getHoursSinceLastUpdate() >= Constants.MIN_TIME_UPDATE. What matters to the user is that an app that has never updated counts as due for an update. The particular sentinel value is an internal detail, and a weaker inequality lets it change without breaking the test.

UpdateAndNotificationsTest has the same coupling. It uses nextAlarmTime with 11:00 daily in São Paulo and the same Long.MAX_VALUE assertion, so it needs the matching change. For the daily case it can move `before` to the stored hour:minute in the app's zone with ZonedDateTime.with(LocalTime). If that is not after `before`, it adds a day. Both test files then drop their GenerateNotifsHelper and TimeZone imports and use java.time instead. That should be fine, because these are Robolectric tests running on the JVM.

Everything else in the tests stays as it is. They still check that leaving the settings screen arms exactly one alarm, that it targets NotifsAlertService, and that the service stops itself and re-arms the alarm when the server is down. The assertions to keep precise are the trigger time, which must equal the independently computed instant, and the update check, which must show an app that has never updated as due.